After leaving the question-answering screen, the activity seems to stay in memory, because its pager and menu are kept in fields shared between instances. The screen should release these on close without breaking an instance that has already replaced it, so repeated practice sessions stop leaking memory.

The activity stores `zuo_vPager` and `coMenu` in fields that the code treats as shared across instances, so they are probably static. Setup assigns `zuo_vPager` from `findViewById` on each creation, but nothing clears either field when the activity goes away. A pager view holds its context, so the destroyed activity and its view tree stay reachable. A `coMenu` left over from an earlier instance could also be reused by the next one.

I'll clear `coMenu` during setup, next to the pager lookup, so every instance begins without a menu. I'll also override `onDestroy` to null both fields. Clearing them without a check would be wrong, because a new instance, for example after a relaunch, can run its setup before the old instance's `onDestroy`. Blindly nulling the fields then would take away the live instance's pager. So I clear them only when this activity's own `R.id.zuo_groupsViewPager` view is still the one stored in `zuo_vPager`, then call super. A test should check two things: after finishing the screen, the activity can be collected; and when two instances overlap, the newer one keeps its pager after the older one is destroyed.